In the creator menu's inventory-click handling, the custom click event is stored in a variable named `event1`, right next to the original `event`. The two are easy to confuse when reading or changing the handler. The variable should get a descriptive name that makes clear which event is which, with no change in behaviour.

The click listener in CreatorMenu cancels the Bukkit click and looks up the player's MobCreation through MobCreatorHandler. It then builds a CreatorClickEvent from the view, slot type, slot, click and action, clears the cursor, attaches the creator and player, and passes the result to onEditorClick. The trouble is only the name `event1`. Sitting beside `event`, it invites mistakes such as calling setCursor or setCancelled on the wrong object. Renaming it to `clickEvent` says that this is the menu's own click event, not the raw inventory event.

This is a local rename within one method, so nothing outside it refers to the variable and the statement order stays the same. That includes setCursor(null) still being called on the original event. Tests don't need new cases. Existing behaviour should simply be unchanged, and the build only has to compile.